The package-installed check in FacebookMgr calls getPackageInfo with a bare integer flag of 1. A reader cannot tell what the 1 asks for. The call should state the intended query by its platform meaning so the code says what it does. The behaviour must stay exactly the same.

The check first trims anything after an "&" from packageName. It then asks the PackageManager for that package's info with flags set to the literal 1, and returns true when a PackageInfo comes back. On an exception it goes to the catch branch. The value 1 is PackageManager.GET_ACTIVITIES. Passing the constant keeps the call byte-for-byte identical at runtime and makes the intent readable. It also needs an import of PackageManager.

I could switch the flag to 0, since all the method needs is whether the package exists. That changes what is fetched, and I want no behaviour change here, so I keep GET_ACTIVITIES. The same clean-up applies in TwitterExtActivity, where @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. No new test is really needed. An existing check that an installed package returns true and a missing one does not should still pass unchanged.